In the self-rewarded ad view, the local variable holding the resolved context is named `context1`. The name says nothing about what it holds, and it sits right next to `getContext()`. Give it a name that makes clear it is the usable context returned by `UIUtil.getAvalidContext`, so the setup code is easier to follow. Behaviour must not change.

Today the setup block passes `getContext()` through `UIUtil.getAvalidContext` and stores the result in `context1`. If that is null, it returns early, before `reportShowEvent`, and `mSimpleExoPlayer` stays null, as the existing comment says. Otherwise it uses `context1` in three places: `Contrl.getAdDomain`, `Glide.with` for the icon, and `MediaPlay.playM3u8` for the player. The trouble is only the name. `context1` hides the fact that this value has already been checked and is not simply the view's own context, and that distinction is the whole reason the null-return exists.

I'll rename it to `validContext` and update every use in this block, including the null check. I'm not adding a field or a helper, because the value is only used locally here. The early return and its comment stay as they are. Since this is a pure rename inside one method, nothing else in the project needs to change, and no new test is needed. Existing behaviour tests, if any, should pass unchanged. The main check is that the block still compiles with no leftover references to `context1`.